In this build, flipping the "Kiosk gratuit" switch on the debug screen opens the kiosk as if everything were free, skipping the purchase requirement. The switch should no longer have that effect: the kiosk must keep requiring a purchase whatever the switch says.

Right now `DebugSettings.kioskFreeForAll` is delegated to `Flag(Flags.KIOSK_FREE_FOR_ALL)`, like its neighbours. Toggling the switch in `DebugActivity` therefore stores true, and whatever reads the property treats the kiosk as open. I want the property to always read false and to quietly ignore writes. I'm keeping its name and type so the switch and any kiosk code that reads it still compile and behave unchanged apart from this. Deleting the property or the switch outright would mean changes in more places. Guarding each kiosk call site would spread the rule around. A value already stored as true is simply never consulted again. I should check whether `Flags.KIOSK_FREE_FOR_ALL` is used anywhere else.

The test drives the real debug screen in Robolectric. It idles the main looper, clicks the switch labelled "Kiosk gratuit", and asserts that `DebugSettings.kioskFreeForAll` is still false.